In the sequence training game, a correct press always fills the meter by the same amount, however long the player took. The reward should shrink with reaction time, adding only the time still left in the input window, so quick answers are worth more.

In SequenceGame, once a color is pressed, the code records whether it matches sequence[roundIndex] and then calls resetTimers(). After that, outside fast mode, a correct press calls view.addMeter(1500 - elapsed). resetTimers() probably clears elapsed, so by the time the meter is fed the sum is almost always the full 1500. The fix is to work out 1500 - elapsed into a local before the reset and pass that local to addMeter. I could instead move resetTimers() below the feedback and meter calls. But it also has to run on the wrong-press path, which returns early, so taking a snapshot keeps the order of the reset unchanged for both branches. Fast mode still skips the meter entirely.

The story test should pin this down. It drives the training until the game reaches its input state and advances six ticks, asserting that elapsed is exactly 300. It then taps the direction that matches the first sequence entry and asserts that the mini game's meterValue equals 1500 minus that elapsed. That assertion assumes the meter starts empty at this point, which I should confirm.